Every caller of getScopedValue has to cast its result to the type the value key already implies, for example the fiscal printer status change or the selected transaction. These casts are noise and can drift from the key's real type. Scoped-value reads should return the key's type directly, with no casts at the call sites.

Right now handleOpExec in EnsureLocalFiscalPrinterAssociationOp reads CURRENT_FISCAL_PRINTER_STATUS_CHANGE and casts it to FiscalPrinterChangeStatus. The validation rules, void ops and receipts-summary prompt do the same for DEFAULT_FISCAL_PRINTER, SELECTED_TRANSACTION and RECEIPTS_STATUS_SUMMARY. The casts exist because getScopedValue is probably declared to return a plain Object and does not carry the key's type. Once getScopedValue infers its return type from a typed key, each cast is redundant. I can drop the cast in this op and in the related files, along with IPosTransaction imports that become unused.

A null-check on fpChangeStatus still works, because a null value passes through unchanged. One alternative is to leave the casts in and only add the generic signature. I'm not doing that, because the casts hide the inferred type and would mask a mismatch between a key and its use. Other call sites probably need the same cleanup. I still need to check how ValueKeys and CountryValueKeys declare their types. This is a compile-time change, so the main check is that everything builds and existing behaviour tests still pass.